The new video upload screen is fragile on launch. It works out its cover-frame folder while the activity object is still being built, before it is attached to a context, so that path can be wrong or the screen can crash outright. When it is opened without a video path it shows a toast and asks to finish, but then keeps setting up views and the player with nothing to play. It also still calls topic-dialog and alert-dialog methods that no longer match the current dialog helpers. The screen should start cleanly, bail out early without a video, and build against today's dialog APIs.

Right now `coverDir` is a field initializer that calls `ExifHelper.getAppDir(this)`. Field initializers run during construction, before `onCreate`, so the activity's base context is not attached yet. Anything in `getAppDir` that needs files or storage directories will probably fail or hand back a bad path. I'll declare the field bare and assign it in `onCreate`, right after `setContentView` and before anything that could touch covers. `OldVideoUpLoadActivity` has the same initializer, so I'm fixing it the same way there.

The empty-path branch in `onCreate` calls `finish()` and then falls through into `initViews()` and `setupVideo()`, with `videoPath` empty. I'll add a `return` so setup never runs. I also want `super.finish()` here instead of `finish()`. This class probably overrides `finish` with extra behaviour such as cleanup or a discard confirmation, and that behaviour makes no sense before the screen exists. That needs a look to confirm. The old activity gets the identical change so both screens behave alike.

Several calls no longer match the helper APIs. On `TopicSelectDialog`, `setShowing` is now `setVisible`, both when opening the picker and when closing it after a topic is chosen. For the discard prompt, I'm building the dialog directly from the alert-dialog class instead of going through the inherited `getAlertDialog()`, using `setContent`, `setOkListener` and `setCancelListener`. The same swap happens in `OldVideoUpLoadActivity` and `VideoRecorderActivity`. `ProfitActivity` gets its own local `getAlertDialog()`, which suggests the base-class accessor is changing and keeping it isn't an option. The message text and the two listener classes stay as they are. Every other caller of `setShowing` and of the base accessor still needs checking so nothing is left behind.

Last, I'm relaxing `extractCoverFrames` from private to package-private, as with `extractFrames` in the old activity. Helper tasks in the package, and tests, can then drive frame extraction directly, without making it part of any public API.

Tests should cover three things:
- Starting the activity with no path finishes it without ever reaching view or player setup.
- `coverDir` is non-null and under the app directory once `onCreate` has run.
- The discard prompt shows the expected message and routes confirm and cancel to the right listeners.

If practical, a fourth test: calling `extractCoverFrames` a second time returns early while `coverPaths` is already populated.